The StringListAdapter field and constructor parameter that hold the DatabaseHelper are named `removeListener`, as if they were a callback rather than the database helper. This misleads readers. Give them a name that says what they are, matching the naming cleanup happening across the other adapters and receivers.

StringListAdapter keeps a DatabaseHelper in a field called `removeListener` and takes it through a constructor parameter of the same name. The click handler calls `removeListener.deleteBlockedNumber(...)` for the selected title. It drops the item from `items` only when that call returns true. The name suggests a listener interface, but the type is plainly DatabaseHelper. EventListAdapter has the same name for the same thing and is being renamed to `db` too, so I'll use `db` here for consistency.

This is a pure rename. The field, the constructor parameter and its assignment, and the one call site inside the delete handler all need it. The constructor signature's types stay as they are, so callers are unaffected. Delete behaviour must stay exactly the same: the item is removed only on a successful database delete. A quick compile and a manual delete of a blocked number should confirm it.